The photos gallery fragment does not build against the libraries and types the rest of the app uses. Its thumbnail loading and overlay-icon calls go through names that are unclear and do not match the public Glide and Android support-library API, and the image case passes a contact type that does not match what the other ImageLoader callers use. I want the fragment to compile and behave as intended: images load full with no overlay, audio and video show a cropped preview with the microphone or video icon and the duration in seconds, and other types just show the preview.

Right now the gallery adapter's getView picks a branch from the attachment's mime type by prefix match. For "image" it calls ImageLoader.loadImage with the attachment URL and SourceType.GETAPP, then hides the placeholder, type icon and size. For "audio", "video" and everything else it builds a Glide request through g_2.b(context).a(url).h().a().a(imageView), and for audio and video it sets the type icon via a_2.a(context, drawable) and writes the size followed by "s". Those short names are unclear and are not calls I can find in Glide's or the support library's public API, so this file cannot compile against the real dependencies.

The fix is to express the same chains with the real API. As I read the chain order and how it lines up with the other adapters, g_2.b is Glide.with, the first .a takes the URL so it is load, .h() is asBitmap, the no-argument .a() is centerCrop, and the final .a(imageView) is into. The a_2.a call that takes a context and a drawable id is ContextCompat.getDrawable. The imports follow: Glide instead of g_2, ContextCompat instead of a_2. For the image branch, the other callers of ImageLoader pass CalendarConstants.ContactType, so SourceType from backend.types is the wrong type here; I import CalendarConstants.ContactType and pass ContactType.GETAPP.

I could instead send the audio, video and other previews through ImageLoader.loadImage as well, since the image branch already does. That would change behaviour, though: the preview is explicitly loaded as a bitmap and center-cropped into the grid cell, and I do not know that ImageLoader does the same cropping. Keeping the Glide chain with the same steps keeps the cells looking as they are meant to, and the change stays a pure correctness fix.

Edge cases stay as they are. The mime type is still read without a null check, as the comment says it must be non-null at this point; a null would still throw. The prefix match still means "image/png" counts and a bare "png" does not. The final else branch still leaves the overlay visibility alone, relying on the freshly inflated layout. The size text still appends "s", so 42 shows "42s". I am not changing any of that here.

Other places need the same treatment: ChatAdapter's rounded-preview target and swipe-layout close, DocumentsGalleryFragment's Glide calls, and the callers in FullScreenViewActivity, PhoneGalleryAdapter and FullScreenPagerAdapter that still use ImageLoader.load instead of loadImage. I should check that ImageLoader.loadImage really takes a ContactType as its last parameter. For verification, the project must build, and a test or manual check should confirm that an image attachment shows with no overlay, an audio attachment shows the microphone icon and the seconds label, a video shows the video icon and label, and an unknown type shows just the cropped preview.